The Giphy sticker search reaches the edit's state by assuming its host activity is an `ImgLyActivity`. The editor's activities are being moved onto one common base, and an `EditorActivity` built on it is not an `ImgLyActivity`. The Giphy panel should keep working there: it should show the saved search query when it opens and clear it when it closes.

Right now `GiphyStickerFragment` reads and writes the query in two places. `getInitialQuery` and `setSearchQuery` both cast `activity` to `ImgLyActivity`. Each then takes `stateHandler`, looks up `GiphySettings` through `A(...)`, and calls `k0()` to read or `q0()` to write. The meaning of those short method names is unclear, and I leave them alone. The cast is the problem. Once the editor runs in an activity derived from `BaseActivity`, the cast fails. That happens as soon as the search field is filled in and again when the panel closes.

The smallest fix is to keep the same cast pattern and aim it at `BaseActivity`, which exposes `getStateHandler`. This matches what `VideoComposerView` and `VideoLibraryToolPanel` do when they drop `ImgLyContext`. I considered `StateHandler.findInViewContext`, as `UiTextureView` uses, but switching lookup style here isn't needed. The detached case, where `activity` is null, behaves no differently than before, since the cast still fails without a host. The import also has to change. A test should open the Giphy panel in an editor activity and check two things: the stored query appears in the field, and closing the panel resets it to empty.